The activities still cast every findViewById result explicitly, e.g. (SeekBar) and (TextView) in the options screen. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the app's activities without changing behaviour.

In the options activity's onCreate, seekBarsecondi and seekBarevita are looked up with an explicit (SeekBar) cast, and numeroevita and numerosecondi with (TextView). The other activities follow the same pattern for Button, TextView, ImageView and AdView fields. findViewById in recent SDKs is declared generic, returning T extends View. That means the target field's type drives inference and the cast adds nothing. Lint flags these as redundant. So I am removing the casts and leaving the assignments otherwise intact, rather than introducing a view-binding layer or helper. That would be a much larger change than the goal needs.

Behaviour should not change. A wrong-type view still fails with ClassCastException, now at the implicit cast. This relies on compileSdk being at least 26, which I need to confirm in the build config. I apply the same edit in Riepilogo, Taboo, MainActivity and Mazzi. The check is a clean compile with lint no longer reporting redundant casts, plus a quick launch of each screen.